The step that adds MathML to TeX math elements has two faults. The ids generated for inline formulas never reach the caller's document. A formula whose conversion yields nothing, or yields no MathML math element, crashes the run. Ids must persist and unconvertible formulas be skipped.

Right now the method reassigns its local doc to the result of GenerateIdsForInlineFormulas.generate. If generate returns a new Document, which is probably the case, the caller still holds the original object and the new ids are silently lost. Replacing the root element of the caller's document in place, with an imported deep copy of the generated document's element, keeps the same Document object and carries the ids. Changing the method to return a Document would ripple through callers. I should confirm that generate does not already change its argument in place; if it does, the import is still harmless.

In the per-formula conversion, TexFormula2MmlAndTexMathElement.convert can return null, and then getOwnerDocument throws. If the result holds no MathML math element, item(0) is null. Then adoptNode or insertBefore probably fails. I'll return early in both cases, leaving the tex node untouched. Tests should cover both cases: ids on the caller's document after processing, and a formula that converts to nothing not aborting the rest.